The YouTube player screen calls the video-loading helper through the `YouTubePlayerUtils` object. The player library has probably been upgraded, and that call form no longer exists there, so this activity fails to compile. The screen should build again and still autoplay only while resumed, cueing otherwise.

Right now `YoutubePlayerActivity` stores the player when it becomes ready. It then calls `YouTubePlayerUtils.loadOrCueVideo`, passing the player, the activity `lifecycle`, `videoId` and a start time of `0f`. Other files are changing alongside this one, which is probably a bump of the android-youtube-player dependency. In the newer library, `loadOrCueVideo` is most likely a top-level Kotlin extension on `YouTubePlayer` in the same utils package, not a member of a utils object. I'll switch the import to the function itself and call it as `youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0f)`. That keeps the arguments and the existing comment accurate.

I don't want a hand-written load-or-cue check based on lifecycle state. The library helper already does that, and copying it would drift from upstream behaviour. I still need to search the project for any other `YouTubePlayerUtils` uses and confirm the new library version in the build file. To test, I'd check that the video autoplays when the activity is resumed, and only cues when the player becomes ready while the activity is not in the foreground.